The palette-loading helpers in IrUtils open a raw resource or a palette file, read its bytes, and never close the stream. Every palette load leaks a file handle, and repeated palette switching can exhaust descriptors. Each stream should be released once its bytes have been read.

In IrUtils, the three palette loaders open an InputStream. Two use ctx.resources.openRawResource(rawId) and one uses FileInputStream on a path. Each loader sizes a ByteArray from input.available(), calls read once, and then moves on to parse 4-byte entries. No loader ever closes the stream. Two of them also return early with the default colors when the count is not 256. So the stream is abandoned on the success path and on the bad-palette path alike, and it is only reclaimed whenever finalization happens.

The smallest fix is to call input.close() right after the read and before the ct check. That way the early return no longer leaks. Kotlin's use {} would also cover an exception thrown during read. Closing straight after read is enough for the normal paths and keeps the surrounding logic unchanged. I could switch to use later if exceptions turn out to matter. A test should load each palette type repeatedly, including a wrong-sized file, and confirm no handles accumulate.